In the calendar grid, the highlighted "today" cell follows the device's system time zone, not the zone shown in the header. When the two differ, the wrong day can appear in the caption style. Today's highlight should match the header's zone.

Each day cell in ScreenContent2 picks its text weight, Shape2.CAPTION or Shape2.BODY. A cell gets CAPTION when the day equals currentDate or LocalDate.now(). The no-argument LocalDate.now() reads the system default zone, and the existing comment admits this differs from the zoneId displayed in the header. Near midnight, or when the chosen zone is far from the device's, "today" in the grid can be a day off from the header's notion of today.

The smallest fix is to pass zoneId into LocalDate.now, since zoneId is already available at this point and is the zone the user sees. I'll update the comment to match. The currentDate comparison and the dot logic stay as they are.

A test should fix a clock where the system zone and zoneId fall on different calendar dates. It should then assert that the caption weight goes to the day in zoneId. It should also check that currentDate still gets CAPTION.